The fashion tips list keeps its old scroll position after the user re-sorts it (for example by switching to popular or newest), or pulls to refresh. The new first page loads underneath, but the user is left in the middle or near the end of it. The list should go back to its top whenever a first page is shown. This view model also no longer matches the renamed paging base, filter bean and tip model APIs that the fragments now use. It needs to build against them again without changing how collecting, counts or filters behave.

Today the view model decides whether a loaded page replaces or extends the list from an `isRefresh` flag. On a refresh it clears `fashionTipsList`, and when `selectFirstOnLoad` is set it pulls the first entry out into `selectedTip`. Nothing tells the view that a fresh first page has arrived. The list fragment already observes a scroll-to-top event and resets through `resetPage()`, so the view model is the missing piece. The surrounding code has also moved on. The filter bean takes `sortType` and exposes `getMap()`. The tip model uses `isCollect` and `collectNum`. Argument loading is `initArguments`, and the paging state is probably read through `isFirstPage()` and `getPageParams()` rather than the old flag and helper.

For the scroll behaviour I plan a private `MutableLiveData<Unit>` exposed read-only through `scrollToTopEvent()`. I set it inside the same first-page branch that clears the list in `onTipsLoaded`. I could have the fragment scroll inside its `fashionTipsList` observer, but that observer cannot tell a first page from an appended page. `OfficialFashionTipsListFragment` handles this by checking `isFirstPage()` in its `pageTrigger` observer, and the view model will call `isFirstPage()` for the same decision. Emitting from that branch keeps the rule in one place. It also fires only once the data has actually arrived, not when the request starts. Setting `Unit` again still dispatches to active observers, so repeated re-sorts each scroll the list.

One edge case is that LiveData replays its last value to a new observer. A fragment that re-observes, for example after recreation, will probably scroll to the top once more. I think that is acceptable here, but it is worth knowing about. The event also fires on the initial load and on pull-to-refresh. That matches the wording "a first page has been shown", and scrolling an already-top list does nothing.

Building the request parameters needs a local `toParamMap`. It copies the filter's `getMap()` entries, which may be null, and then adds `getPageParams()`. Page keys therefore win over any clashing filter key. `fashion_entry_id` is still written afterwards, so when it is set it replaces any value from the filter. `buildFilterParams` and `filterMapper` both go through it, so they stay equivalent. The `as Map<String, Any>` casts are needed because `ArrayMap.putAll` is overloaded, and they probably need a check that no unchecked-cast warning is treated as an error.

The collect flow keeps its logic and only follows the renames. `isCollect` is read before the request to pick cancel or collect, read again in the success and error handlers, and flipped only on success. `collectNum` is parsed with `toIntOrNull`, with a fallback of 1 when cancelling and 0 when collecting, and the `"id|count"` refresh post reads the updated count. On the fragment side, `FashionTipsFragment` moves to `selectFirstOnLoad`, `loadState`, `resetPage()` and `loadNextPage()`. The detail fragment reads `getCollectInProgress()`, which already exists here.

A test should load a first page with `selectFirstOnLoad` set and check three things. The list is replaced, entry zero becomes `selectedTip`, and the scroll event emits. A following page should append without emitting or touching `selectedTip`. It should also pin down the parameter map, so it contains the page parameters and the filter's sort, and `fashion_entry_id` overrides a filter value. Finally, a collect toggle should change `collectNum` by one in the right direction and post the new count.